The order detail screen decides its action button from bare integers for the order status. 1 shows "去支付" and starts payment, 3 shows "确认收货" and confirms receipt. The order list and shop screens use similar unexplained numbers. A reader cannot tell what each number means, and the screens can drift apart. These status values should be named once and shared, with no change in behaviour.

Right now OrderDetailActivity reads OrderStatus from the response with optInt and a fallback of 1. The label is "去支付" when the status is 1, "确认收货" when it is 3, and something else otherwise. The ll_commit click follows the same split: requestAlipay for 1, requestChkReceiving(orderId) for 3. The label and the click each test the same numbers separately, so a typo in one place would silently make them disagree. I want named order-status constants shared with OrderListActivity. There the tab ActTypes 1 to 4 are already the same status values, so one constant covers both the paying tab and this screen's pay branch.

I replace the literals with TO_BE_PAID and WAIT_FOR_RECEIVED, including the optInt fallback. A missing status still defaults to the pay state. The values must keep their current numbers, or the server contract breaks. Other status values still drop into the else branch as before. A test should check the status-to-label and status-to-action mapping for 1, 3 and another value such as 2, and a missing field.